The brand reward report sends inconsistent values for "reward_name". The business parameters get the item's code, but the Bundle report and the other-reports map get the item's display name. All three should carry the same code value, so that analytics can join and compare these events correctly.

Right now, when the presenter builds the reward report, it fills businessParams "reward_name" from pelteTiaItem.code. The firReport Bundle and the otherReports map get the same key from pelteTiaItem.name instead. Downstream, the same key therefore holds a human-readable name in some reports and a code in others. Names can be localized or edited, so they probably make a poor join key compared with the code. I'm switching both the Bundle and the map to read code. The alternative, moving businessParams over to name, is not what I want, because the business parameter looks like the canonical identifier.

The null handling stays as it is. The comment says the Bundle may receive a null string and only the map falls back to empty text. So a null item, or a null code, still gives null in firReport and "" in otherReports. A test should check that, for an item whose code and name differ, all three reports contain the code. It should also cover the null item and null code cases for the Bundle and the map.